When the watch answers a drink-water reminder command (group 498), the answer never reaches the request waiting on it, so setting the reminder or turning it off stalls until it times out. The reply should release the matching request with a success result.

The drink-water setter holds several waiter lists: remindWaiters, noRemindWaiters, lunchBreakWaiters and waiters. Nothing here reads a group-498 reply, so those waiters are never signalled. I am giving the class a packet handler that follows the other train classes, which read the command from bytes 2 and 3 as an unsigned 16-bit value. For 0xAB01 it sets resultCode to 100000 and signals remindWaiters through CountDownLatchUtil. For 0xAAAB it does the same for noRemindWaiters. That second code breaks the AB pattern and is unclear, so I will check it against the command the turn-off request sends.

A per-class handler keeps each group's reply logic beside its waiters rather than growing the dispatcher's switch. The dispatcher probably still needs a 498 case routed here, which I have to check. Unknown commands fall through untouched. Nothing releases lunchBreakWaiters or waiters yet, and a reply shorter than four bytes would throw. A test should check that 0xAB01 releases only remindWaiters, 0xAAAB only noRemindWaiters, and that any other command leaves both waiting.